Serializing a suggested user fails or misbehaves when optional fields such as the avatar URL, supporter info or suggestion reason are null but their defaults still have to be encoded. These fields are nullable and should serialize cleanly as null, not trip the non-null encoding path.

In the serializer's write path, elements 3 (avatarUrl), 8 (supporter) and 10 (reason) are written whenever shouldEncodeElementDefault returns true or the value is non-null. That means a null value reaches the encoder when defaults are encoded, yet each call uses encodeSerializableElement with a plain non-null serializer such as StringSerializer.INSTANCE. That method expects a non-null value, so null is handed to a serializer that cannot handle it. Switching these three sites to encodeNullableSerializableElement lets the encoder write an explicit null and only delegate to the inner serializer for real values.

I could instead wrap each serializer in a nullable wrapper and keep encodeSerializableElement, but the nullable-element call is the direct counterpart for nullable properties and keeps the serializer references unchanged. The matching descriptor elements and the deserialize side should probably be checked to confirm they already treat these fields as nullable. A test should encode a SuggestedUser with all three fields null while defaults are encoded, expect explicit nulls, and round-trip it back.